The commandsPreference property on BHonCommandPreference and each command entry added to its vector are flagged with a bare literal 1. Readers can't tell which slot flag that means. The flags should be stated by name so the intent (read-only) is clear and easy to maintain, with no change in behavior.

Today a literal 1 is used in three places. These are the NiagaraProperty annotation's flags attribute, the newProperty call that creates commandsPreference, and the cmdPreference.add call that puts each BString command name into the vector with a null slot name. The intent is read-only, and in Niagara that is the Flags.READONLY constant, which should equal 1. I'll confirm that constant's value so behavior is unchanged. Spelling it by name documents the intent and guards against someone later reading 1 as some other flag.

I'll import javax.baja.sys.Flags and replace all three literals together. Otherwise the annotation, the generated property and the per-entry flags could drift apart. Keeping the annotation in step matters if the slot code is ever regenerated from it.

A test should check that commandsPreference reports the READONLY flag and that each vector entry added from the command names carries it too. Existing entries and the getter and setter are untouched.